Across the adapters, every view lookup wraps findViewById or the holder's getView in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the view-binding code and draw "redundant cast" warnings. Remove them so the lookups read cleanly, with no change to which views are bound or how the lists look or behave.

In SelectGroupAdapter the group holder binds group_iv, selectGroupIv, itemGroupName, arrorIv and openCloseTv. The child holder binds select and name. Each one casts the result of findViewById to the field's declared type. Since the typed generic findViewById in the current SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same goes for the other adapters that go through GwHolder.getView. There a raw View local such as ly_title_filter already compiles without a cast, which suggests getView is generic in the same way. I still want to confirm that before dropping casts there. I'm dropping the casts rather than adding view binding, because that would be a much wider refactor for a purely cosmetic goal.

Removing a cast doesn't change the runtime check. A mismatched layout type would still throw ClassCastException at the assignment, just as before. So behaviour, the 40dp row height and the ids stay the same. The remaining work is to sweep the other adapters for the same pattern. No new test is needed. A build with no new warnings, plus the existing list screens rendering as before, covers it.